In this entity's walking-particle code, the block coordinates under the feet are held in variables named i, j and k. That makes it harder to see which axis each one is. They should read as x, y and z, the same as the matching code in the stone, wooden and straw golem entities. Behaviour must not change.

In the tick path, the code spawns block-dust particles only when the entity is moving, meaning func_213296_b of its motion is above 2.5000003E-7F, and then on roughly one tick in five. It floors the entity's x position, its y position minus 0.2F, and its z position into i, j and k. It builds a BlockPos from those three, and if the block state there is not air it spawns a BlockParticleData particle. The names i, j and k hide the fact that they are x, y and z coordinates. The StoneGolemEntity, WoodenGolemEntity and StrawGolemEntity classes are getting the same rename, so all of these should read alike.

This is a rename only. I keep the same floor calls, the 0.2F offset and the argument order into BlockPos. None of the three names is used after the BlockPos is built, so nothing further down needs to change. A test should check that particles still come from the block under the feet.